EnumNames offers six interchangeable factories that each just start a StringBuilder from a text. It also has two identical three-part concatenators. Callers pick among them at random, which makes string-building code harder to read and search. Each operation should have one canonical helper, and every call site should use it.

In EnumNames, newBuilder, builderOf, startBuilder, create, of and builder all return a new StringBuilder seeded with the given text. buildItemId returns the same thing as wrap, which is id + separator + name versus prefix + text + suffix. Different call sites have grown attached to different aliases. In this file, CookieSettingsClickListener builds the underlined settings link through create("<u>"). I'm keeping startBuilder and wrap, deleting the other aliases and pointing every caller at the survivors. Adding more documentation to the aliases would still leave six names for one operation.

Behaviour doesn't change. The link text is still "<u>", then the localized mainmenu_CookiesSettings string, then "</u>", passed through Html.fromHtml. The other call sites need the same redirection: the DAO query builders, ColourHomeFragment, PaintCalculatorConsumer, and the analytics item_id in PaintCalculatorFragment, which moves to wrap. Once the aliases are gone, the compiler will flag any remaining call site. A small test should check that startBuilder returns a builder containing exactly its seed text, and that wrap concatenates its three parts in order.